The glass grime overlay builds up soot and other grime, but it does not yet gather dust from the ground the player stands on. Standing still on sand should slowly add dust to the second grime channel at a steady per-tick rate, so a desert visibly dirties the glass over time. The client GUI test should cover this.

Right now the client GUI test drives the "GrimeNew" values of glass() through weather and biome changes and then a nearby sound for soot at index 2. Nothing ties the block under the player to the dust channel at index 1. I want the grime update, which lives in other files, to look at the block at the player's on-position. When that block is sand and the player is on the ground, it should add 0.0005 scaled by 0.4 each tick, which is 0.0002. Tying the effect to being grounded on sand means jumping or flying over a desert gathers nothing.

The test records the current index-1 value. It then places Blocks.SAND at server.getOnPos(), sets onGround to true, and runs ten ticks. It expects exactly ten steps of 0.0002 within a 0.0001 tolerance, which also shows that other sources add less than 0.0001 of dust over those ticks while the rain and biome have been reset. Afterwards it puts air back so the soot check that follows is not affected.